The two stats delta-compression helpers in the log report class are hard to follow because of their names. The loop variable holding each stats id is called `ntStats`, which suggests a stats object rather than an id. In the legacy `StatsReport` variant, the parameter is misspelled `oldStatsRepot`, while the body compares against `oldStats`. So it is unclear which previous snapshot that comparison uses. I want names that say what each value is, and I want the legacy variant to compare against the snapshot actually passed to it. Report output should otherwise stay the same.

Both helpers do the same job. They turn the current stats into JSON and walk each entry by its id. For each member, they drop it if it equals the value stored under that id in the previous snapshot. Otherwise they copy it onto the entry object. Finally they remove the nested container and `timestampUs`, then add the entry to the result under its id. The value used both for the lookup and as the result key is the report's id, so `statsId` describes it far better than `ntStats`. In the RTCStats variant the rename is purely cosmetic.

The legacy variant is the real problem. Its parameter is `oldStatsRepot`, but the comparison reads `oldStats`. That name either resolves to something other than the argument, probably a field if one exists, or does not resolve at all. That needs a look. In either case the caller's snapshot is not what gets compared. I am renaming the parameter to `oldStats` rather than rewriting the body to use the misspelled name. That keeps both helpers with matching signatures and wording, and it makes the comparison use the argument. If a field of that name exists, the parameter will now shadow it inside this method. That is the intent, but I should check how callers pass the snapshot.

The edge cases stay as they are. When `oldStats` is null, every member is kept. When the previous snapshot has no entry for an id, the chained lookup throws, and the surrounding catch keeps the member, so a new id is sent in full. The legacy path logs each dropped key through `Log.e` with "drop stats"; I leave that as it is. The project is doing the same kind of naming pass elsewhere, such as the listener class, the mid variable and the stats interval constant. Those renames are separate and do not touch this file's behaviour.

A test should feed the legacy variant a previous snapshot and a current report in which one value is unchanged and one differs. The unchanged value should be absent from the result entry and the changed one present, keyed by the report id. It should also check that a null snapshot and an id missing from the snapshot both keep every value. `values` and `timestampUs` should never appear in the output.